The update code spells out the release-state preferences file name, the "open updates" intent action and the push-check key as separate string literals in several places. One typo or rename would silently split state or break the notification tap. These should come from one shared definition.

In UpdateNotifications.notify I open the preferences as "lanladex-release-state", read "notified_code" to drop any release whose code is not above the stored value, and build the MainActivity intent with the literal action "org.lanladex.app.OPEN_UPDATES". UpdateCoordinator and ReleaseCheckJob repeat the same file name, and both spell out "push_checked_at". Nothing ties these copies together, so the job could write to a file the coordinator never reads, or the activity could miss the action, with no compile error.

I'll put them on Updates as PREFS, OPEN and PUSH_CHECK, since every caller already depends on that class, and switch all the call sites over at once. The activity code that matches the action probably needs to use OPEN too, and I still need to check that. The values stay the same, so existing stored state keeps working. A test should check that a notification built from notify carries the action the activity handles, and that the job and coordinator resolve the same preferences file.